The countdown widget's `count` property is awkward to use. Reading it gives back the raw event id, but setting it takes an id and looks the event up. A separate `setCount` method takes the full event bean. Callers want one property that reads and writes the linked event itself, with null still meaning the template's default event.

Right now `count` is a `Long?`. Its getter returns `countDownId` and its setter passes the value to `CountEventConfig.getEventById`, then on to `setCount(CountItemBean?)`. With a bean, `setCount` copies the id, `autoAddDay`, `repeatModel`, text and time (with `isLunar`). With null, it resets to -1 and the style defaults. That leaves two overlapping ways to set the event and a getter that returns a different type from what callers really hold. I'll make `count` a `CountItemBean?`. The getter resolves `countDownId` through `getEventById`, and the setter does the old `setCount` body, so the method goes away.

One edge case: after a reset, the getter looks up the id -1. It is probably null, but that depends on `getEventById`, which needs a look. The getter now does a lookup on every read. Every caller of `setCount` or of `count` with an id has to move to the bean form. A test should check that setting a bean and reading it back gives the same event, and that setting null restores the style defaults.